In ClockPermissionSettingsAction, the local that holds the host activity is called `fragment2`. That name suggests a second fragment and hides what the code really passes around: the result of `requireActivity()`, used as a Context to read the package name and start the settings screen. Related listeners and observers have the same kind of meaningless names. I want names that say what each value is, with no change in behaviour, so the permission flow is easier to read and review.

The handler calls `this.onPass` and returns in the early case. Otherwise it takes `this.fragment.requireActivity()` as a Context and runs the null checks. Then it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. On API P and later the URI comes from the "package:" text plus the package name, with `FLAG_ACTIVITY_NEW_TASK` added. Below P it uses `Uri.fromParts`. In both cases the same Context starts the activity. Every use goes through one local named `fragment2`, so renaming it to `activity` covers them all. The name `fragment` is already taken by the field, so `activity` both avoids shadowing it and describes the value.

I am keeping the scope to renaming only. The two API branches look alike, and I could merge them, but that would change the flag and URI handling below P, which this task does not want. The check strings "requireActivity()" and "context" stay exactly as they are, because they are the text of the exception messages.

The same cleanup applies in the sibling classes. ClockInPermissionAction also holds the activity, so its local becomes `activity`. TakeAwayDialogCloseListener, BeanNavigationObserver, ShopTableSelectResultCallback and OrderingSubmitClickListener hold the captured fragment, so theirs becomes `fragment`. In OrderingSubmitClickListener, `z`, `i` and `i2` take the names of the fields they copy, and `z2` becomes `hasSoldOut`.

Since nothing should behave differently, a test only needs to confirm that the settings intent still carries the correct package URI on both sides of API P, and that `FLAG_ACTIVITY_NEW_TASK` is set only on P and later.